In the task list, a task that is already completed can still react to the "go complete" button. RecyclerView reuses rows. When a row that showed an incomplete task scrolls onto a completed one, the button text changes to "已完成", but the button keeps the click handler from the earlier task. Tapping it still fires the item listener and starts that task's flow. A completed task's button should do nothing when tapped, whatever that row showed before. This matters because users are sent into tasks they have already finished, and the row does not match what it displays.

In YoutayTaskFragmentAdapter.onBindViewHolder, the branch for getIsComplete() equal to "0" sets the text "去完成" and installs an OnClickListener on tvGoComplete that reports to the item listener. The else branch only sets the text to "已完成". It never touches the listener. Only the exact string "0" counts as incomplete, and a null value throws at the equals call. I am not changing either of those.

The cause is ordinary view recycling. A ViewHolder bound first to an incomplete task gets the listener. When it is bound again to a completed task, nothing removes that listener, so the click still fires with the stale task's data. The fix that fits the existing structure is to clear the listener in the else branch with setOnClickListener(null). That keeps every binding fully defined in both directions. An alternative is to install one listener in onCreateViewHolder and check completion at click time. That would restructure the adapter for a one-line gap, and it would make the click path depend on reading the current data at tap time. Another option is setting the view disabled or not clickable, but then I would have to restore those flags in the incomplete branch too. Clearing the listener is the smallest symmetric reset. Passing null to setOnClickListener probably also leaves the view clickable, but with no listener nothing reaches the item listener, and that is the behaviour we want. I will also extend the comment above the branch so it says a recycled row bound to a completed task loses its handler.

Nothing else has to change. The fragment's use of the item listener stays the same. Bindings for rows that really are incomplete keep working, because they set a fresh listener on every bind.

The test in YoutayTaskFragmentTest should reproduce recycling directly. I will build the adapter on a Robolectric Activity and feed it two TaskListModel entries parsed through GsonUtil: one with isComplete "0" and one with "1". I will record every quest passed to the item listener, create a single holder with onCreateViewHolder, and bind it to position 0 and then to position 1 to mimic scrolling. Then I will performClick on tv_go_complete. The recorded list must stay empty. Before the fix, it would contain the first task's quest.